The filter bar's category, brand and sex buttons in the special filter layout have IDs with a long screen-specific prefix. Several other screens, including alliance orders, bulk search and the bulk filter popup, are having their view IDs shortened to plain role-based names. This screen's buttons should follow the same convention as category, brand and sex text views. The activity must keep compiling against the renamed bindings and behave exactly as before: same click debouncing, same visibility rules, same button styling, and the same popup anchoring.

The activity reaches these three filter-bar buttons through the generated binding properties specialFilterCategory, specialFilterBrand and specialFilterSex. Once the layout IDs are renamed, those properties are generated as categoryTv, brandTv and sexTv, and every old reference stops compiling. The job is a mechanical rename. The logic that uses the views stays the same.

The usages fall into a few groups. The ClickUtils.applySingleDebouncing array registers the buttons next to filterView, backLayout, searchEditText and the others. The data callback shows brandTv, categoryTv and sexTv only when the matching list has more than one entry (size > 1), and calls changeTab on any popup that already exists. The single-popup result handler styles each button from firstTabState, secondTabState or thirdTabState, or from count, using STATE_DEFAULT or STATE_SELECTED. The full-filter confirm path restyles all three buttons at once. showPopup sets STATE_OPEN on the active button and anchors the popup to the sex button. I replace every one of these references and change nothing else, so the numbers and conditions stay as they are. That includes the offset: multipleLayout.bottom plus toolbarOffset plus 88dp.

I considered a wrapper or an alias property so old call sites keep working. That would keep two names for the same view and work against the goal of the rename. The other screens in this batch rename their binding references directly, for example allianceOrdersRlv to ordersRecyclerView and bulkSearchClear to clearBtn. A direct rename here matches that approach.

Some things need checking outside this file. The layout behind SpecialFilterBaseBinding has to carry the new IDs. Any other reference to these IDs in Kotlin, Java or XML must be updated, such as constraint references, styles or tests that look views up by ID. The rest of the project still needs a search for the old names. The comment in showPopup still says the grid popups anchor to specialFilterSex. I should update it to sexTv so it does not point to a view name that no longer exists.

While working through the confirm path I noticed something I will not change in this rename. There, the category button is styled from thirdTabCount and the brand button from secondTabCount. Everywhere else, category pairs with the second tab and brand with the third. That pairing looks inconsistent and deserves its own look and fix. Mixing it into a pure rename would hide a behavior change.

The build is the main check, because any missed reference fails to compile. A UI or instrumentation test should confirm the behavior. Each of the three buttons appears only when its list has more than one entry. Opening a popup puts the right button into the open style. Dismissing after a selection shows the selected style when the count is positive and the default style otherwise. The popup still shows anchored beneath the sex button at the computed offset. Click debouncing should also still reach the activity's click handler for all three buttons.